When a user logs out from the profile screen, the sensing library keeps measuring, even though nothing should be recorded without an account. Logging out should stop measuring, just as turning off the profile's sensing switch does. A test should prove it.

Today `logOut` in `BaseActivity` signs out of Firebase, calls `logOut` on the `SensingSingleton` and marks the user as logged out in the data manager. It never pauses measuring, so the library can keep sensing after the account is gone. The smallest fix is to call `pauseSensingLibrary(true)` on the singleton at logout. That is the same stop the profile's switch uses, so I don't need a second way of stopping. I'm placing the call before the singleton's own `logOut`. I should still check whether pausing after its logout would be harmless, and whether the `true` argument matters here.

In the profile test's logout case, I'll resume the library after the user opens the profile and assert that `isSensingMeasure()` is true. Then, after tapping logout and landing on `SignInOrSignUpActivity`, I'll assert that it is false, next to the existing checks on the session and the Firebase user. Other callers of `logOut(false)` probably get the same stop, which seems right.